The Robolectric UI tests each carry their own copy of the helper that builds the shop service with the signed-in user's keys, plus similar cart lookups and static resets. This duplication drifts apart between test classes. One shared version in the screen helper class is wanted, so every test calls the shop the same way.

In CartActivityTest a private static shop() builds a WooCommerceService with WooCommerceAPI.getInstance().getApiService(Utils.getUserData()). WizCheckoutTest has the same helper under the name api(). OrderListActivityTest inlines it. ProductListFragmentTest and ItemDetailActivityTest each write their own loop over GetCart() to find a product's line. I am moving shop(), inCart() and the wish-list and context-menu reset into Screens, which the tests already use for sign-in and waiting. In this file that means deleting the private shop(), dropping the WooCommerceAPI, WooCommerceService and Utils imports, and statically importing Screens.shop. Every existing call site then resolves without edits. I prefer the static import to rewriting each call as Screens.shop() because it keeps the test bodies unchanged.

Elsewhere I am also adding ShopServer.reset() to the setups in WizCheckoutTest, ProductListFragmentTest and ItemDetailActivityTest, so shop state from earlier tests does not leak in. In Screens.until the 400-iteration cap becomes a 30-second wall-clock limit, so a slower machine gets the same time. The tests should still pass as before, because the shared helper does the same thing the private copies did.